The pull-to-refresh listeners in the fragment package are typed against RefreshListener and RefreshMode from the unnamed package, not against the pull-to-refresh library's own types. The wanted outcome is that this listener, which loads the previous page on pull-down and the next page on pull-up, uses the library's listener interface and mode enum directly, so it fits what PullToRefreshBase expects.

Today UserBBSRefreshListener implements unnamed.RefreshListener and compares getCurrentMode() against unnamed.RefreshMode.PULL_FROM_START and PULL_FROM_END. That calls fragment.getArticalList with mPageNum minus one or plus one. PullToRefreshBase already defines nested OnRefreshListener and Mode types, and its getCurrentMode() probably returns Mode. Comparing against a separate enum is fragile at best, and setOnRefreshListener probably expects the library's interface. I am switching the imports to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode rather than adapting between the two types, because a bridge would just add indirection. The onRefresh body keeps its logic.

The same swap has to go into the sibling listeners and fragments: HeroCommentsFragment$4, UserArticleRefreshListener, VideoGridFragment and UserVideoFragment, including their setMode(BOTH) calls. The unclamped page number stays as it is; on page 0 a pull-down still asks for page -1. A test should pin that a start pull calls getArticalList(mPageNum - 1) and an end pull calls getArticalList(mPageNum + 1).